Certificate renewal over CMP has no final step: a caller holding the current signing certificate and PIN cannot finish the update and store the result at a chosen path. Separately, outgoing user frames carry the whole receive buffer instead of only the valid bytes, which can corrupt the exchange.

Right now, after the native side reports rc bytes in user_data, the code copies exactly those bytes into user_msg but then passes user_data to writeFrame. The frame therefore includes whatever sits past rc in the buffer, and the peer probably gets a malformed message. The copy already exists, so the fix is simply to send user_msg.

For the update flow I am adding a method that takes the PIN, the signing certificate, the cert mode and a target path. It sets certMode, builds the request with prepareMessage, and returns the RSKSWException error code if that throws or -8501 if it yields null. It then calls KSNative cmpFinal with the data, its length, 0 and the path, and returns any negative rc straight away. Only on success does it fetch userKey from cmpClient.getUserKeyFromServer, returning that exception's code if it fails. I am handling errors the way the other methods in this class do, with plain int codes, so callers treat both paths alike. A test should check that the written frame is exactly rc bytes, and that updateFinal does not fetch the key when cmpFinal fails.